The news pager adapter is spelled "NewsFargmentAdapter", and WorkBoxFragment names its local variables "newsFargmentAdapter" and "newsFargment" the same way. The misspelling shows up wherever the adapter is imported, including the news tests. This makes the class hard to find by searching for "Fragment" and confuses readers. It should be renamed to the correct spelling everywhere it is referenced. Behaviour, including tab titles and page order, should stay exactly as it is.

Right now WorkBoxFragment imports NewsFargmentAdapter from the ui.activity package. setViewPagerContent builds one from getChildFragmentManager() and createFragments(), sets it on viewPager, and then attaches dynamicPagerIndicator1. createFragments makes one InformationFragment per entry in types, and each gets a Bundle carrying "type". The only problem is the "Fargment" typo in the class name and in the locals newsFargmentAdapter and newsFargment. The fix is to rename the class to NewsFragmentAdapter, moving its file to match, and to update every reference. In this fragment I change the import, the construction, and the local names. I keep the order of setAdapter and setViewPager, because the indicator has to read the pages after the adapter is in place. I keep the types array as it is too, since the adapter's titles follow that order.

The rename is mechanical, but every reference has to move with it. The news test casts pager.getAdapter() to the adapter type, so it needs the new name as well. That same test also refers to DiscoveryHtml01218, which is being renamed to DiscoveryHtmlActivity at the same time, so I update that import and assertion together. Any manifest or other users probably need a look to make sure nothing still points at the old names. No new test is needed. The existing news test already checks that the pager adapter still serves the list pages and that clicking a row opens the web activity with the right url.